Several view holders and view models cast filter predicates to the opaque `io.b.d.l` type when wiring click streams and LiveData pipelines. That type name says nothing to readers. These casts should refer to the standard RxJava `Predicate` so the filtering code is readable and consistent, with unchanged behaviour.

In `FeedTagItemViewHolder` the click stream maps each item click to the holder. It then filters through `ViewHolderPredicates::isValid` before feeding `clickSubject`. That method reference is cast to `l<RecyclerView.ViewHolder>`, imported from `io.b.d.l`. The cast picks the right overload of the filtering operator `a(...)`, but the type name is unclear. The same pattern appears in `SearchHomeCardViewHolder`, `MainTabViewModel` and `MainViewModel`. Since `Observer` already comes from `io.reactivex`, I am switching the import and the cast to `io.reactivex.functions.Predicate`. I am leaving the surrounding `io.b.*` names as they are and changing only the predicate type.

The cast has to stay, because dropping it could leave `a(...)` ambiguous between overloads. I am replacing the type inside it rather than removing it. I am assuming `a(...)` accepts `io.reactivex.functions.Predicate` and that `io.b.d.l` is no longer needed after this; that still needs checking project-wide so every caller compiles. A test should confirm that clicks on holders rejected by `isValid` still emit nothing and that valid clicks still reach `clickSubject`.